On the download-video screen, choosing which videos to download does not work reliably. Pressing "select all" after picking some videos one by one adds those videos a second time. Deselecting a video can leave the video list and the course-id list out of step. Rows already marked "已下载" can keep state from an earlier row. The selection should always hold each chosen video once, with its matching ids, so the right videos get downloaded.

The selection lives in two parallel lists, selectId for video ids and selecttTcIds for tc ids, and they must stay aligned by position. On deselect, the code removes by value from each list on its own. The video id is probably unique, but the tc id may not be. If two selected videos share a tc id, the first matching tc id goes, not the one at the video's position, and the pairing slips. I'll find the position with selectId.indexOf on the video id and remove that index from both lists. This needs index to be a plain int, so that remove(int) removes by index. The branch is only entered when contains() is true, so the index can't be -1.

allSelectData adds every leaf's ids without checking, so items already picked by hand get duplicated. I'll skip a leaf whose video id is already in selectId, so both lists skip it together. In the "已下载" branch the state view probably gets recycled, and a tag set for a not-yet-downloaded row would linger. Clearing it there is what I intend; how the tag is read elsewhere still needs a look. Tests should cover: deselecting one of two videos that share a tc id keeps the pairs aligned, and select-all after a manual pick adds no duplicates.